Upload status and upload option values are bare integers (1, 2, 3) scattered through the avatar upload path in AppUser and the attachment upload service. Their meaning lives only in a comment. The code should say what each state means so readers and callers stay in agreement.

In AppUser's avatar upload, the code sets attaAquaObj.uploadStatus to 1 before calling uploadInThread with a leading 1. It then sets the status to 2 on success, or to 3 on failure, and signals wHandler. The only key to these numbers is the comment "1 = uploading, 2 = uploaded, 3 = upload failed". The same literals appear in AquaObjectHaveAttachmentService. It filters on uploadStatus != 1, turns stale 1s from the database into 3, and passes 1 as the upload option. Nothing ties these sites together, so a typo or a new state would drift silently.

I will use named constants on aquaObject for the three statuses and for the create option, and replace the literals at every site. I am not moving to an enum, because uploadStatus is a plain int that is probably persisted in the database. The constants must keep the values 1, 2 and 3 so stored rows still read correctly. A test should check that avatar upload success and failure still record the same stored values, and that the service still rejects non-uploading objects.